The Video composable misbehaves when rememberExoPlayer hands it a new player after one of its properties changes. The PlayerView keeps showing the old player, the new player never gets the media prepared, and the replaced player is never released, so it leaks. Video should follow whichever player is current, and every player should be released once it is replaced or leaves composition.

Today rememberExoPlayer builds a VideoPlayerState whose player is rebuilt when its properties change. The only DisposableEffect is keyed on Unit, so ExoPlayerReleaser only ever sees the first playerState and later players are never released. In Video, the LaunchedEffect is keyed on model alone, so a new playerState with the same model never gets its state reset to Loading or its media prepared. The AndroidView has only a factory, and the factory runs once per view, so the PlayerView stays bound to the player it was built with.

I'm fixing this by keying on the playerState object rather than adding manual bookkeeping. I key the DisposableEffect on playerState, so the old effect's onDispose releases the old player when the state is replaced, and the last one is released when it leaves composition. I add playerState to the LaunchedEffect keys so a new player is reset and prepared. I give AndroidView an update block that reassigns view.player, because recreating the PlayerView would be wasteful. The comments have to be rewritten to match. A test should swap players and check three things: the PlayerView ends up bound to the new player, the old player is released exactly once, and the new player gets the media set and prepared.